When the exercise statistics are requested again, for example after the date range changes or after a failed call is retried, the earlier request keeps running. Its late result can overwrite newer data on screen. Only the most recent statistics request should ever deliver results.

Right now getExerciseStatistics hands the subscription from serverApiService.getSyllabusStatistics straight to unSubscribeOnDestroy. That means it is only disposed when the presenter is destroyed. Every new call starts another request, and nothing stops the older ones, so two responses can race and the stale one may land last. The error path makes this worse, because it calls getExerciseStatistics again from inside the subscriber. Repeated requests are built into the design.

The fix is to keep a way to cancel the previous request and call it at the start of each new call. I'll store the disposable's dispose method in a nullable field. I'll still register the disposable with unSubscribeOnDestroy, so destroy cleanup keeps working. The retry path probably needs a look: at that point the previous disposable is the one currently emitting the error, and disposing it there should be harmless. A test should call getExerciseStatistics twice and check that only the second response reaches the view.